The mall web screen leaves WebView remote debugging switched on in every build, including release builds handed to users. Page contents should be open to desktop inspection only in debuggable builds. The other WebView screens that do the same need the same treatment.

Right now ASelfBuiltMallWeb calls WebView.setWebContentsDebuggingEnabled(true) on every launch, whatever the build. SettleInActivity and AReviewOfficer make the same unconditional call, so all three need changing together. The setting is static and process-wide, so if even one screen still passes true, it re-enables inspection for every WebView after it runs.

I'll pass a check of the running app's applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead of a literal. I prefer this to a BuildConfig.DEBUG check. The flag describes the installed app itself. A BuildConfig constant is per module, and if these screens live in a library module it could reflect that module's build type rather than the app's. That is probably why the flag is the safer choice. A test should confirm that a debug install still appears in the desktop inspector and a release install does not. It should also cover opening the screens in any order.